When a bid is being submitted and the coroutine gets cancelled (for example, the screen closes or the view model scope ends), the cancellation is caught as an ordinary failure and shown to the driver as a bid error. Cancellation should stop the work quietly and propagate normally, with no failure state.

Today SubmitBidCoroutine2 wraps the availability check and the JobPoolBidViewModel.submitBid call in a single try whose catch takes any Exception. In Kotlin, CancellationException is an Exception, so a cancelled suspend call ends up in that handler. The handler turns it into a failure state with an errorHandler message. That swallows the cancellation and emits a spurious error after the scope is already gone. The fix is to catch CancellationException first and rethrow it, leaving the existing generic catch, and any more specific handling such as JobBidExpiredException, unchanged. I prefer this over narrowing the generic catch to particular exception types, because every real failure should still become a failure state.

The same pattern shows up in the chat loaders, the retryer, the send action and the commission loader, and those get the same treatment. A test should cancel the job partway through submitBid and assert two things: no failure state is emitted, and the coroutine finishes as cancelled. A second test should check that an ordinary exception still produces the failure state.